Each activity test builds its own Intent against RuntimeEnvironment.getApplication() and launches it with Robolectric.buildActivity(...).setup(). Some tests also keep an ActivityController so they can tear it down by hand, and the others never close what they open. Launching and cleanup should work the same way in every test, so that none of them leaks a running activity and each test stays short and readable.

At the moment PhotoActivityTest's picksUpToNumPicturesAndPostsThemOnTheCode builds an Intent for PhotoActivity with "num" 2 and "rxBusCode" 247, then calls Robolectric.buildActivity(...).setup().get(). Nothing pauses or destroys that activity afterwards. ChatActivityTest and SearchActivityTest keep a controller and call pause().stop().destroy() themselves, and UserDetailActivityTest keeps a list of opened controllers. Every test class repeats this ceremony in its own way. Since all of them extend ServerTest, the shared base is the natural place for one helper that builds the intent, one that opens and tracks the activity, and teardown that closes everything the test opened. I can't confirm that ServerTest already closes activities. It probably needs an @After for that, and it is worth checking.

In this file I switch to open(PhotoActivity.class, intent(PhotoActivity.class).putExtra(...)) and drop the imports for Intent, Robolectric and RuntimeEnvironment. The extras stay "num" 2 and "rxBusCode" 247. The rest of the test doesn't change: it waits for the third photo holder, picks pictures and checks what RxBus posts. Intents that come from getNextStartedActivity elsewhere have to go through the same open helper. The existing tests should still pass, with nothing left running between them.